Rows written into the archive download table through ArchiveDownDao carry an update time but no start time. Anything that reads or sorts by start time sees nothing useful for these downloads. Each row written this way should record a start time as well as its update time.

Right now ArchiveDownDao builds a ContentValues from the file bean: result, primary key, package name, update_time set to System.currentTimeMillis(), and the ext JSON. It then sends that single row through contentResolver.bulkInsert. COLUMN_START_TIME is never put, so the stored start time depends on whatever the provider or table default supplies, probably nothing meaningful. The sibling ArchiveDownInfoDB.insertOrUpdate does the same thing, and its doc comment says plainly that start_time is not set there either. So the fix belongs in both writers, and that comment has to be updated to match.

I'm putting COLUMN_START_TIME next to the update time, using the current time, because it's a one-line addition that mirrors update_time. The catch is replacement. The provider decides whether an existing (package_name, primary_key) row is replaced. If it is, start_time will be reset on every write rather than keeping the first value, which is worth checking. A test should insert a bean and assert that start_time is populated and not later than update_time.